The Realm model classes, Dashboard among them and also Component, UserInfo and Page, extend RealmObject but do not take on the accessor contract that Realm's generated proxy for each class relies on. The proxy reads and writes fields through its per-class proxy interface, and the model classes do not provide those methods. Each model should satisfy its proxy interface so the proxy layer can get and set every persisted field. For Dashboard that covers uuid, name, cards, defaultt, namePinyin, owner, shared, pinned and teamUuId. Existing getters, setters and Gson mapping should behave as before.

Dashboard today is a plain RealmObject with fields such as uuid, name, cards, defaultt, namePinyin, owner, shared, pinned and teamUuId. Each field has the usual getters and setters, and setUuid simply assigns the field. The generated proxy expects to call realmGet$ and realmSet$ methods for every persisted field through DashboardRealmProxyInterface. The model does not implement that interface, so the contract the proxy depends on is missing. The same gap shows up in Component, UserInfo and Page, and each of them needs matching work.

My fix is to have Dashboard implement DashboardRealmProxyInterface and add one field-backed getter and setter pair for each persisted field. Each pair just returns or assigns the field. I am not going to reroute the existing public getters through these accessors. That would change behaviour for callers and for Gson, and the task is only to meet the contract. Names must match the interface exactly, including oddities like defaultt and teamUuId with its capital I. Types must match too: cards is RealmList<Card>, and defaultt, shared and pinned are booleans. I will also add the import for the interface.

There are some edge cases. I have to cover every persisted field and no non-persisted one. Dashboard shows no @Ignore fields, but UserInfo has a transient field that must not get accessors. The other model classes need the same treatment, and the proxy interfaces themselves should be checked so that no field is missed. A test should write a Dashboard to Realm, including a cards list and the boolean flags, and read it back. It should check that every field round-trips and that copyToRealmOrUpdate on the same uuid still replaces the row.